The collage setup in StoryMakerLoadTask contains leftover statements that have no effect. One builds layout params that are never attached to any view. Another calls getClass() on the first photo item's imagePath and discards the result. They make the layout code harder to read and suggest logic that does not exist. They should be removed without changing how the collage looks or behaves.

Where the collage view is assembled, the code adds frameView over the photos and inserts backgroundView at index 0. It also does two things that change nothing. It creates a WRAP_CONTENT RelativeLayout.LayoutParams, calls addRule(CENTER_IN_PARENT) on it, and drops it, since no view ever receives it. Later it checks that photoItems is non-empty and that the first item's imagePath is non-null, then calls imagePath.getClass() and throws the result away. The null check is in front of the call, so it cannot throw. Its only effect is the check itself, and nothing depends on that.

I'm deleting both outright and not trying to give them a purpose. Centering is already handled by the params built just after with size[0], size[1] and CENTER_IN_PARENT. No caller relies on the stray getClass(). The order of the frame, the background insertion at index 0, and the click listener all stay as they are. No other code needs to change. A simple check that the collage still renders with the frame on top and the background underneath, and still responds to clicks, is enough to confirm the behaviour is the same.